The voice attachment manager no longer fits the interfaces and helpers it is built on. The voice manager contract, the Retrofit builder wrapper and the audio player wrapper have all been reworked, so this class breaks the build until it follows them. Once it is updated, callers should get the same voice duration value as before. Fetching cloud media info should still use the mirror-aware base URL. Tapping the voice that is currently playing should still stop it, on both the bind path and the click path. Nothing the user sees should change.

Today `VoiceManager` overrides `getUploadStatus(attachment, duration, filePath)` from `IAttVoiceManager` and forwards the call to `VoiceUploadManager.getUploadStatus`. The interface now names this entry point `getVoiceDuration`, matching the `getVoiceDuration(attachment, totalSize, filePath)` that `AttachmentManager` exposes. I rename the override but keep forwarding to `VoiceUploadManager.getUploadStatus`, so the value returned does not change. In `fetchCloudMedia`, the builder chain sets its base URL with `setBaseUrl(...)` before `.create(DalneTiaApi.class)`. `AlbumUploader` now ends the same kind of chain with `build(url)`, so I pass `MirrorUtil.resolveYunPanBaseUrl(fid, isMirror, mirrorConfig)` into `build` and leave the converter and the `getMediaInfoCall` arguments alone.

Both the bind path and the click handler use the same toggle. If this attachment is current and the player reports `isPlaying()`, they call `pause()` on `requirePlayer()`; otherwise they go on to play, or in the bind path's cast-screen case to `fetchCloudMedia`. I am replacing `pause()` with `notifyChangeListeners()` in both branches so they track the reworked player wrapper. The conditions and the `play()` branch stay as they are. The toggle now depends on `notifyChangeListeners()` really halting playback. I still need to read the player wrapper to confirm that, and not just assume the name covers it. If it only fires listeners, a tap on the playing voice would stop doing anything.

Other places need checking as well. The `IAttVoiceManager` declaration and every caller of the old `getUploadStatus` on that interface have to be renamed too. Any other `setBaseUrl` chains on the same builder need the same treatment. Tests should check three things: `getVoiceDuration` returns exactly what `VoiceUploadManager.getUploadStatus` gives for the same inputs; the media-info request goes to the mirror-resolved base URL in both mirror states; and tapping the currently playing voice leaves the player in a non-playing state from both the bind path and the click path.